The drawing helper class used by our chart views exposes its utilities under single-letter names. One overloaded name covers converting dp to pixels, reading a measured height from a measure spec, and measuring text, and a second single-letter name reads the measured width. Anyone reading a chart's constructor or `onMeasure` cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what each one does, and every chart view that uses them should be updated. Rendering and layout must stay exactly the same.

Right now this chart base view does most of its size setup through `DrawUtil`. In the constructor, `minuteSpace` comes from `DrawUtil.a(mContext, defaltMinuteSpace)`. Every stroke width and text size on `paintFocusLine`, `paintFocusText`, `paintTextNil`, `paintTableFrame` and `paintTableText` also goes through `DrawUtil.a(mContext, …)`. In `onMeasure`, `viewX` comes from `DrawUtil.b(widthMeasureSpec)` and `viewY` comes from `DrawUtil.a(heightMeasureSpec)`. So the same name `a` does two unrelated jobs in this one file. With a context and a number it converts dp to pixels. With a single int it pulls a height out of a measure spec. `KLineView` adds a third meaning, `a(context, String, textSize)`, which returns a text width and height as an array.

The trouble is readability, not behaviour. The helpers only tell each other apart by their parameter lists. A reader of `viewY = DrawUtil.a(heightMeasureSpec)` next to `DrawUtil.a(mContext, 2)` gets no hint that one is about layout and the other about density. That same ambiguity makes it easy to pick the wrong overload by accident.

I plan to give each helper a name that states its job. `dpToPx` does the context-plus-number conversion, `measureWidth` and `measureHeight` read the measure spec, and `measureText` does the text measurement. Then I update every call site. I considered adding the new names as thin wrappers next to the old ones and leaving callers alone. That keeps the confusing names alive and leaves two ways to do everything. Because all the callers I know of live in this project, a straight rename is cleaner. I also don't want to merge width and height into one method that takes a flag. Both read from a measure spec, but the names make it clear at the call site which axis is meant, and keeping two methods keeps any per-axis default logic unchanged.

The main risk is overload resolution. Several calls pass int literals like `2`, `1` and `textSize+2` where the conversion probably takes a float. With the single name `a`, an int argument could in principle have bound to some other overload. After the rename, `dpToPx(mContext, 2)` must still widen to the same float signature. I still need to check whether `DrawUtil` has any other `a` or `b` overloads, such as an int-returning dp variant, that some caller relied on. I also have to confirm that `measureHeight` keeps the exact logic of the old single-int `a`, and `measureWidth` the exact logic of `b`, and that I don't swap the two.

This rename has to reach every user at once or the build breaks. That means `DrawUtil` itself, this view, the `RelativeLayout`-based and other `View`-based `GraphBase` classes, `KLineView`'s header drawing, and any further callers. A project-wide search for `DrawUtil.a(` and `DrawUtil.b(` should come back empty at the end. The comments next to the changed lines, such as the one about table text being two units larger, stay accurate as they are.

Testing is mostly about showing that nothing changed. A unit test should pin down that `dpToPx` returns the same pixel value the old conversion did for a known density. It should also check that `measureWidth` and `measureHeight` return the expected sizes for `EXACTLY`, `AT_MOST` and `UNSPECIFIED` specs, and that `measureText` still returns width at index 0 and height at index 1, since `KLineView` indexes into that array. Beyond that, a clean compile across all modules is the real confirmation that no stale call remains.